The red-packet job tests open the chat screen directly, by building an intent with a chat type plus a user phone or group id. A real user never gets there that way. They open the chat room from the home tile and tap a person they follow or a group they made or joined. Because of the shortcut, the tests can pass even when the chat room lists or the navigation from a row into the chat are broken. The tests should reach each private and group chat the way a user does, through the chat room, so the whole path is covered.

Right now the red-packet test reaches its chats through two helpers, userChat and groupChat. Each one builds an Intent for ZxrChatActivity by hand. The user chat puts chatType 1 and a "userId" extra holding the phone. The group chat puts chatType 2 and a "groupId" extra, and it gets that id from the return value of saveGroup. Nothing in the chat room is touched, so the tests never show that a followed user or a group actually appears where a person would look, or that tapping its row opens the right conversation. The open helper already checks that ChatJobs.roomRows() contains "红包群", but it then jumps straight into the chat by id.

I want both helpers to start from ChatRoomActivityNew. I'll add a small chatRoom(tab) helper. It opens the activity, finds its ViewPager through ChatJobs.find on the decor view, calls setCurrentItem with the tab, and then MainJobs.settle(). The private chat uses tab 1 and the group chat uses tab 2. I need to confirm those indices match where ChatMyFocusFragment and ChatMyGroupFragment actually sit in the pager. The fragment lookup will use ChatRoomJobTest.fragment. I'm assuming that helper exists and is reachable from here; I should check before relying on it.

For a private chat, the person has to be in my follow list, or no row appears. So userChat now takes the signed-in UserDetail and the display name too. It saves an ImUser with the phone as user name through ImChatService.saveImFollowUser. Then it opens the follow tab and finds the row in the fragment's R.id.listView with MainJobs.drawnRow by name. It clicks that row and opens whatever the room starts next. Every caller changes to pass the sender or receiver and the name: "卫四", "蒋五" or "沈六". Signing in again as the sender later calls saveImFollowUser a second time for the same person. Whether that duplicates the row or is ignored depends on the service, and I should check it, since drawnRow only needs one match.

For a group, the row can be in two places. Groups I created show in R.id.lvMyCreate, which is a ListView, so drawnRow and clickRow work there. Joined groups show in R.id.lvAdd, which I treat as a plain ViewGroup and walk child by child. I match on MainJobs.texts and click the first child that contains the name. The sender created "红包群", so it is found in the first list. Members b and c should find it under joined. If neither list has it, I assert with a message naming the group rather than failing with a null later. Since groups are now found by name, the test no longer needs the id from saveGroup. It calls saveGroup only for its side effect, and open drops its groupId parameter.

I considered keeping the direct intents and just asserting that the rows exist. That would still skip the click-to-chat wiring, and that wiring is where the extras get built, which is exactly what I want covered. Going through the room also means the chat opened gets whatever the app's own code puts in its extras, so mismatched keys would now show up.

The tests keep their current assertions on balances, packet texts and the grab dialogs. What the new path pins down is this: a followed user appears by name under 我的关注, a group appears under 我的群组 for both its creator and its members, and tapping either one starts a chat where the packet message can be found and opened.